The HTTP transport has several small reliability problems. When the client is busy during a handshake, that is meant to be reported to listeners as a send failure, but it currently goes down the general failure path. Non-200 OkHttp responses are never closed. The HttpURLConnection path sets a connect timeout but no read timeout, so a stalled server can hang a request indefinitely. `readStream` decodes each 1024-byte chunk separately, which corrupts multi-byte characters that cross chunk boundaries, and it leaks the stream when a read fails. These should be fixed so that failures are reported correctly and resources are released.

In the busy-handshake branch of HttpTransport, the comment already says a busy handshake is reported to listeners as a send failure, yet the code calls `handleFailure(exception, messages)`. I'll switch it to `notifyListeners(exception, messages)` so it matches the stated intent. I still need to check what `handleFailure` does beyond notifying, probably retry or reconnect logic, because that should not run for a busy client.

In `processOkHttpResponse`, a non-200 status reads `response.message()` and reports the error, but the response is never closed, so its body and connection are held. I'll close it right after reading the message. The message is a status-line string already in memory, so reading it first and closing afterwards is fine. On the HttpURLConnection path, only `setConnectTimeout(300000)` is set. Without a read timeout, a server that accepts the connection and then goes silent blocks the thread forever. I'll apply the same 300000 ms to `setReadTimeout` and update the comment to say it covers both timeouts.

`readStream` currently builds the string with `new String(buff, 0, n)` for each chunk, using the platform default charset. A UTF-8 character split across a 1024-byte boundary becomes replacement characters. Repeated string concatenation is also quadratic. I'll collect the bytes in a ByteArrayOutputStream and decode once with `toString()`, which still uses the platform default charset, so I'm not changing charset behaviour in this fix. As a result, an IOException now yields an empty string instead of the partial text, because `responseStr` is only assigned after the loop finishes. I'll update the doc comment to say so. I'll also close `in` in the catch block and swallow any secondary exception. A finally block would also work, but the success path already closes inside the try.

Tests should check four things. A multi-byte character straddling byte 1024 decodes intact. A stream that throws mid-read returns "" and is closed. A non-200 OkHttp response is closed. A busy handshake notifies listeners without going through `handleFailure`.